The concrete volume screen, like the other construction calculators, depends on a loose set of one-off helpers for window setup, click routing, result dialogs, sharing and the ad banner. Its result and missing-field dialogs are assembled by casting an internal parameters object and writing its fields directly. The action bar is set up through an unclear call. This makes the screen hard to follow and hard to keep in step with its siblings. The screen should use the standard Material alert dialog and the same shared helpers as the other construction screens. What the user sees should not change.

Right now `ConcreteVolumeActivity.onCreate` inflates its layout and calls `ActivityUtils.initWindow` and `ActivityUtils.initLayout`. It hooks the mix-ratio drop-down to `ItemClickHandler(11, this)` and the calculate button to `ClickHandler(17, this)`. It calls an unclear `setupDisplay()` on the support action bar and finishes with `ActivityExtras.attach`. The two result dialogs and the missing-field dialog all create a `DialogBuilder`, cast its `params` to `DialogParams`, and assign `title` and `message` directly. Only the buttons go through normal setters. Sharing uses `EstimateShareListener`, which takes a trailing index: 0 for the bags-to-volume result and 1 for the volume-to-bags result.

The trouble is not a wrong result but how the screen is put together. Each screen pulls from several small packages, and the dialog code depends on the internal layout of a params object instead of a public API. The sibling activities, brick count, concrete mix ratio and plastering, are being moved onto one shared set of helpers at the same time. This file should match them so the construction screens read alike.

So I'll swap each dependency for the shared one that does the same job. `ThemeHelper.applyTheme` and `ThemeHelper.applySystemBars` replace the two init calls, in the same order, still after `setContentView`. `ConstructionItemClickListener` and `ConstructionClickListener` take over routing and keep the codes 11 and 17. `AdBannerLoader.attach` replaces `ActivityExtras.attach`. `setupDisplay()` becomes the plain `ActionBar.show()`. The dialogs become `MaterialAlertDialogBuilder` with `setTitle` and `setMessage`. That is the obvious standard replacement, and it removes the cast entirely.

I could keep `DialogBuilder` and only tidy the cast behind a helper. That would still leave this screen on a different dialog path from its siblings, which would defeat the point. The builder calls for the positive and negative buttons keep the same shape, so the button wiring barely moves.

Sharing needs the most care. `ShareTextListener` takes only the activity and the `StringBuilder`, with no index. I believe dropping the 0/1 distinction is fine, because `resultToShow` already holds direction-specific text ("of volume can be filled up with" versus "cement bags is required to fill up a"). I still need to check that the new listener shares exactly that builder's contents, as the existing comment promises. I also need to check it does nothing index-specific that users relied on. The missing-field dialog keeps its title string, message template and single proceed button. Titles and button labels still come from `R.string.estimation_result`, `common_go_back_text`, `share_text` and `common_proceed_text`. The drop-down still starts on `mixRatios[0]` with filtering off. After the switch I must drop the unused imports from the old packages and make sure the new ones resolve. The click and item-click listeners must really dispatch codes 11 and 17 to this activity's handlers, which probably still needs a look in those listener classes.

A test should open the screen and confirm the action bar is visible with the back indicator. It should run each conversion direction and assert the dialog title is the estimation-result string and the message matches the built text. Tapping the positive button should dismiss the dialog. Tapping share should hand off that same text for each direction. Leaving a field empty should show the "Kind Attention.. Missing Field.." dialog naming that field. Picking a mix ratio and pressing calculate should still reach this activity's logic through codes 11 and 17.